GeoLookupFunction no longer compiles. It refers to its function interface, the shared gRPC call helper on GrpcLensDataHandler, and the location-marker request handler by names that no longer match how those are declared in the project. The class should build again and keep dispatching exactly as it does now: mode 0 to queryGeoData, mode 1 to locationMarkerMetadata, and any other value to readGeoData.

Right now the class implements StubFunction. Its switch on mode casts the incoming stub, either to GeoDataStub or to LocationMarkerStub for mode 1, and runs Preconditions2.checkNotNull on it with the label "stub". It then forwards owner, the stub, callback, an RPC name string and a handler singleton to GrpcLensDataHandler.callStub. The surrounding project has been renaming types in several places, such as the time source, the touch consumer and the stream transformers. This class was left pointing at the old names. The interface it implements is now Function1, the helper is GrpcLensDataHandler.a, and the mode 1 handler is ProcessLocationMarkerRequest. I will point the references at those declarations. I will not reintroduce the old names as aliases, because that would leave two names for the same thing.

The name "a" is unclear. Before relying on it I need to confirm that it is static and takes the same five arguments in the same order. The RPC name strings, the casts and the null checks must not change. That keeps the existing behaviour noted in the comment: a stub of the wrong type fails with ClassCastException, while null reaches the check. Other callers of the old names probably need the same update, so they still need a look. A test should check that each mode reaches the expected RPC name and handler, that the default branch covers values other than 0 and 1, and that a null stub fails the "stub" check.